The home screen's offer carousel is meant to stop and start when the carousel notification service asks it to, but the fragment listens for action names that it hard-codes itself rather than the ones the service defines. If those names drift apart, the toggle silently does nothing. The home screen should react to exactly the actions the carousel notification service broadcasts, with a single definition of those names shared by sender and receiver.

Right now HomeFragment builds its IntentFilter from the literals "START_CAROUSEL_ACTION" and "STOP_CAROUSEL_ACTION", and mStopStartCarouselReceiver switches on the same literals. On stop it calls mOfferAdapter.stopCarousel(); on start it pushes the cached offers, carousels and campaigns back into the adapter. CarouselNotificationService already has START_CAROUSEL and STOP_CAROUSEL constants for these actions. Nothing ties the fragment's strings to them, so a value that differs, now or after a later rename, probably leaves the local broadcasts unmatched. I will refer to the service's constants in both the filter registration and the switch and import the service class. That is better than adding a second set of constants in the fragment, which would keep two sources of truth.

Because the constants are used as switch case labels, they must be compile-time constants: static final Strings initialised with literals. I still need to check that in the service. If their values differ from the old literals, I also need to check that any other code sending the old strings moves over too. The registration stays guarded by the null check on mStopStartCarouselReceiver and still goes through LocalBroadcastManager. A test should send each service action through LocalBroadcastManager. It should then check that the adapter's carousel stops, and that it restarts with the cached data pushed back in.